Updating a stored location fails or stores the wrong text when the alias or the home/away settings contain characters such as apostrophes, question marks or quoted JSON content. Users can name a location freely, for example "Mom's house", and settings are stored as free-form text. These updates should persist exactly what was given and read back unchanged, whatever characters the text contains.

In the update method of LocationV2DAO, each non-null field is written through UpdateBuilder.updateColumnValue with the raw value. For alias, awaySettings and homeSettings those values are arbitrary strings. Passing them straight in probably means ORMLite writes them into the generated UPDATE statement as literals. User-entered aliases and serialized settings can then produce a malformed statement, or a value that does not match what was saved. The fix that fits ORMLite's own model is to wrap these values in SelectArg, so they become bound parameters rather than text in the SQL. I prefer that to escaping or sanitising the strings myself, because it leaves the stored value exactly as given.

I am limiting this to the three free-text columns. locationIndex and timezoneId keep their current form, though timezoneId is also a string and still needs a look. The delete branches keep setting awaySettings and homeSettings to null directly, because a null literal needs no binding. A test should update a location whose alias contains an apostrophe and a question mark, and whose settings strings contain quotes. It should read the row back and assert every value is identical. It should also check that the delete flags still clear the settings columns.